The account drop-down popup in the register/login fragment is built with bare numbers for the divider orientation and the popup height, so a reader can't tell what they mean. Those values should be spelled as named constants, with the list and popup looking and behaving exactly as before.

When the account list popup opens, the fragment builds a RecyclerViewDivider with the literal 1 and then creates the PopupWindow with a height of -2. Going by the comment above it, the popup takes the width of accountLayout and sizes its height to fit. The 1 is probably the vertical orientation, matching the LinearLayoutManager the list already uses, and -2 is the framework's wrap-content value. Neither says so, and a later edit could easily get them wrong. I'll use LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values (1 and -2), so nothing changes at runtime.

I'm not adding local constants because the framework already names these values. I still need to confirm that RecyclerViewDivider reads its argument as an orientation that matches LinearLayoutManager's values, and that ViewGroup is imported. The divider size, the colour and the drop-down offset stay as they are. A check only needs to confirm that the popup still shows full width under the account field, wraps its content, and draws the same horizontal separators between rows.